The resume store no longer builds. It creates transfer metadata using old property names: the slice size field, the per-file name and slice count, and the attempt number. The metadata classes have since been renamed, so these calls fail to compile. Restoring and rebuilding a saved transfer record has to work with the current model again, keeping the same values and behavior as before.

ResumeStore does two things. It saves a record whose byteSize comes from the files metadata. It also rebuilds a FilesMetaData plus the local file list from a stored record. For folders the rebuild yields entries with size 0 and no slices. For files it reads the length from disk and works out the slice count as the ceiling of size over sliceSize, but only when both are above zero. The problem is naming only. The rest of the project probably renamed the metadata fields: maxSliceSendSize became byteSize, name became fileName, nrOfSlices became bytesSlicesRequired, and sendAttemptNumber became resumeAttempt. This file still uses the old names.

The fix is to use the new parameter names at each construction site and on the read of the slice size when saving. I would not add aliases or adapters on the data classes, because that would keep two names alive for one concept. The logic stays as it is. Folder-only records and records whose files are all gone still return null. The ceiling calculation is unchanged, including the guard against a zero slice size. I still need to check that no other caller or serialized form uses the old names, since JSON keys tied to property names could break stored records. A test should rebuild a record that holds a folder and a file, then assert fileName, bytesSlicesRequired, byteSize and resumeAttempt. It should also confirm that saving copies byteSize from the metadata.